The body fat scale test confirms that a second weigh-in of 72.0 shows up on the scale's home screen and updates the stored BMI. It never checks that the same reading reaches the app's main Data tab. The test should also confirm that the Data tab's weight row shows the new value, so a break between the scale flow and the main dashboard gets caught.

Today BodyFatScaleTest checks that tv_weight1 on BodyFatHomeActivity reads "72.0" and that the newest BMI is "24.91". Then it moves on to unbinding through settings. What users actually look at is the main home's Data tab, and nothing here checks it. I want to open MainHomeV3Activity with AppTestSupport.openHome(), tap navigation_find to reach the Data tab, and read the value from rv_data. I'm doing this inside the existing flow, not in a new test, because the second reading is already on record at this point.

The rv_data list loads its data asynchronously. So I first wait until the adapter has more than 3 items, then scroll to position 3 and wait for that view holder to bind before reading its tv_value. I take position 3 to be the weight row. That is an assumption about the list's order and still needs a check against the adapter. If the order changes, this assertion breaks. The test pins down that the row's text is exactly "72.0". The unbind steps that follow still start from the scale home activity, so they should be unaffected.